The onboarding details patch no longer compiles against the rest of the project. `ApiResult`, the user details mapper and the domain-mapping helper have moved to other packages. The details cache now hands out a `StateCollector` of plain `UserDetails` rather than `Option<UserDetails>`. The request's equipment field is called `equipment`.

The repository's `patch(request, isRevertable)` needs to call this coroutine through the cache's `withState`. The coroutine has to build and fit those signatures, and each requested field must still be merged with its cached value.

Right now the coroutine takes a `StateCollector<Option<UserDetails>>` plus the previous `Option<UserDetails>`. When the previous value is `Option.Some`, it builds a new `PatchOnboardingDetailsRequest` in which each field is `request.x.withNewValue(details.x)`. Otherwise it sends the request unchanged. It imports `ApiResult` from `app.result`, `UserDetailsMapper` from `app.userdetails.mapping` and `asDomainModel` from `remotemodel.mapping`. Those locations no longer match the project. `ApiResult` now lives in `app.status`. I'll import `ProfileMapper` and the `mapToItem` helper under the old names, so the body can keep saying `UserDetailsMapper` and `asDomainModel`.

The scope parameter becomes `StateCollector<UserDetails>`, which is what the store's `withState` hands to the repository's lambda. `previous` stays an `Option<UserDetails>`, so the `Option.Some` check is unchanged.

The request construction has two problems. It reads `request.equipmentVolume`, but the request class names that field `equipment`. It also uses named arguments, and `PatchOnboardingDetailsRequest` is a Java class. Kotlin doesn't allow named arguments when calling Java constructors, and `equipmentVolume` wouldn't match the parameter name anyway. So I pass the nine values positionally. The order must match the Java constructor exactly: experience, usages, equipment, dormeBexVolume, dormeBex, goals, habitsDays, habitsTime, howYouHeard. A swap would silently send the wrong field, because every argument is a `FieldUpdate`.

I still need to check the rest of the file against the new collector type and the moved mapper, since their signatures may differ. A test should cover three things. With cached details, each field, equipment in particular, is merged from its own cached counterpart. With no cache, the request goes out as given. The result comes back as `Result<ApiResult>`.